The bottom popup closes itself five seconds after it is shown, but that timer is never tied to a particular showing. If the user closes it early and it is shown again, the old timer closes the new popup too soon. Only the latest showing's timer should close the popup.

Right now `show()` calls `showAtLocation` only when the popup is not showing. It then posts an anonymous Runnable through `ThreadManager.getInstance().postDelayedUITask` that calls `dismiss()` after `DELAY_TIME` (5000 ms). The existing comment admits that this timer fires even if the user already closed the window with the button. So if the window is closed and shown again within those 5 seconds, the first timer still fires and closes the second showing early. I'll keep the most recent task in a field, `mDismissTask`. Each Runnable checks `mDismissTask == this` before dismissing, so any older timer does nothing when it fires.

Cancelling the old task from the UI handler would be another option. I don't know if `ThreadManager` offers a remove call, though, and the identity check works without one. The field is only written in `show()` and read inside `run()`. Both run on the UI thread, probably, so no synchronisation is needed.

One case stays as it is. A stale-free timer still calls `dismiss()` on a window the user already closed, which is the same behaviour as today.

A test should show, dismiss and show again within the delay. It should then assert that the popup is still showing once the first timer's time is up, and that it closes when the second timer's time is up.